The JSON success handlers in our activities, including the branch management list, build an empty bean, throw it away at once, and then cast the parser's result. This clutters the code and hides what the parser really returns. The parsing should read plainly, with no change in behaviour.

When the branch list response arrives, the handler declares a BranchManageListBean, fills it with a fresh `new` instance, and then overwrites it with the result of JsonUtil.jsonToObject, cast to BranchManageListBean. The fresh instance is never read, so it does not act as a fallback. If the parser returns null, the variable is null anyway, and the existing `list != null` check is still what protects the errCode test. The cast also looks redundant. AgricultureSiteListActivity already assigns the result with no cast, so jsonToObject probably returns the requested type generically. I will check its signature before relying on that.

The fix is to initialise the variable directly from the parser with no cast. The null check, the errCode comparison and the read of the "items" array stay exactly as they are, so behaviour does not change. The same pattern appears in many activities, so I will clean them all up together. Where a variable is declared separately and assigned later, I will only drop the cast. A test should check two things: an errCode 0 response still appends the parsed items, and a null or non-zero result still skips the list update.